The Epoxy controllers (garages, services, policy chooser lists, person, contract and online-customer lists) get their background handler threads from an unclear helper, a3_2.a, in the androidx.camera.core package. List screens should not depend on a camera library for threading. Each controller should own a plainly started background looper under the same thread name. The code should also compile cleanly and keep click callbacks going to the controller.

Each controller keeps a companion BACKGROUND_HANDLER built from a3_2.a("…").looper. It is unclear what that helper does beyond returning something with a looper, and it ties plain UI lists to a camera package. I'll create an android.os.HandlerThread with the same name, call start() before reading looper, and wrap it in Handler. Skipping start() would leave the looper unusable. The handler stays in the companion, so every instance of a controller still shares one thread. Both controllers under ui.services and both under ui.policy.missing use the same thread name, but each companion starts its own thread.

In GarageController, garage.id + "_" only works if id is already a String. If it is numeric, it probably does not compile, so I convert it explicitly with toString(). That keeps the model id as id, name and postal code. Inside the model apply blocks, I qualify adapterCallbacks with this@Controller so that a member with the same name on the model receiver cannot shadow it. A test should check that each controller builds models off the main thread and that clicks reach the controller's callbacks.